Some local names in AccumulatingTask say the wrong thing and mislead anyone reading it. In apply, the integer taken from the first argument is called model, though it is the number of items being asked for. In the take-from-slots method, the two slot stacks are called input and repairSlot, though they are the first and second payments for a trade, matched against items.buy and items.buySecond. Rename these locals so they match what they hold. Behaviour must stay exactly the same.

In apply, the first argument is cast to an Integer and stored as model. It is then capped by the current stack's count and added to pendingCount while the task is ready, and passed on to super.apply. So it is plainly a requested amount, and calling it model suggests an item model or template, which it is not. In the slot-handling method, slot 0 and slot 1 are read and stored as input and repairSlot. They are then reduced by items.buy.count and items.buySecond.count, which makes them the two payment stacks of a trade. The name repairSlot looks borrowed from some anvil-like container and has no meaning here.

I will rename model to amount, and input and repairSlot to firstPayment and secondPayment. Those names follow the buy and buySecond pairing directly. I am keeping each rename local and leaving the logic alone. That covers the flush-before-touch ordering, the null check on buySecond, turning counts of zero or below into null, and writing back through clearSlots at indices 0 and 1. The comments already describe the behaviour correctly, so they stay as they are.

Nothing outside this file should need to change, because these are all local variables. Callers only ever see positions in the Object arrays, never these names. The main risk is a missed occurrence of one of the old names, and the compiler will flag that. The existing tests should still pass without changes. The behaviour worth keeping pinned is the capped accumulation (asking for 10 from a stack of 3 adds 3), that nothing is added when the task is not ready, and that slots end up cleared to null when their payment is used up.